The application object's accessor for the signed-in user is getting a clearer name, and the order, shop and chat code should all use it. The point-order task still reads the user through the old name in its cancel, detail and pay actions. Those calls need moving to the new accessor so the project builds and all code refers to the user the same way, with no change in behaviour.

This task runs three actions against point orders, and each one reads HiApplcation.getInstance().getUser().getId() to send the user's id to the server. The cancel action passes it to ShopApi.cancelPointOrder with the order code turned into text. The detail action passes it to ShopApi.getPointOrderDetail. The pay action passes it to UserApi.payPointOrder with the code as it is. The application's accessor is being renamed to getCurrentUser, and the same swap is happening in OrderTask2, FollowTask, ProductTask, CurrentUserTask, OrderActionTask2 and HichatService. So this file must follow, or it will break or be left on the old name. I could keep getUser as an alias that calls the new method, which would make this file's edit optional. I would rather have one name everywhere, so each call site reads the same and nothing keeps using the old one.

The edit only swaps the accessor. The arguments, their order, and how each code is converted stay the same. The chained .getId() still has no null check, so behaviour without a signed-in user is unchanged, and I am not touching that here. Other call sites beyond the files I am editing still need a search for the old name. A test should pin that cancel, detail and pay each send the current user's id and still put resultState into the bundle as before.